The style layout drives its helper's style views backwards. When the screen comes back to the foreground, the views are paused, and when it goes to the background, they are resumed. So anything those views animate or refresh is stopped while visible and running while hidden. This needs fixing so pause and resume match the host lifecycle. The layout also has to follow the shared data-fetch API used elsewhere: the current callback method name, URL signing, and the byte-action launcher. Without that, form data stops arriving.

Right now `onResume` calls `helperView.pauseStyleViews()` and `onPause` calls `helperView.resumeStyleViews()`, so the two are plainly swapped. The fix is to call each one from the matching lifecycle method. Both keep their null check on `helperView` and the later `styleListView` child-count handling. I'm not reordering anything else in those methods. Moving the helper calls into the list-view block would be wrong, because the helper should be paused or resumed even when the list is empty.

The other part is an API alignment that this class has to follow. Other callers of `DataPullover` now implement `DataCallback` through `onResult(T, PullOptions)`. The two `FormDataCallback`-style classes here still declare `onDataResult`, so their `@Override` no longer matches anything, and `onDataReceived` would never run. I rename both and leave their bodies as they are. In the second one, the reset that comes after `onDataReceived` uses the value must stay in that order. The fetch URL moves from `UrlUtils.toRequestUrl(url)` to `UrlUtils.signUrl(null, url)`, the same form the sibling form view and activities use. It's unclear what the null first argument selects, so I'll check it gives the same request as before. The ajax path now goes through `NdActionRunner.launchByteAction` with the same `OnReadByteListener`. The fallback when the runner declines, which is a direct fetch with the loading indicator, stays unchanged.

A test should resume and then pause the layout and check that the helper receives resume and then pause, in that order, with a null helper tolerated. It should also check that a successful fetch reaches `onDataReceived` through `onResult` for both callback classes. Finally, it should cover an ajax URL the runner declines, confirming that it still falls through to a signed direct fetch.